When the device is turned, or the app is restored after the process ended with a dialog open, the main screen should come back working rather than failing while restoring dialogs it cannot rebuild. Tests currently cannot simulate a rotation or recreation of the launched activity, because the test helper returns only the activity.

Today the test helper's launch() builds the launcher SplashActivity, follows the intent it started, builds that activity with Robolectric.buildActivity(type, next).setup(), keeps only get(), idles the main looper and returns the activity. The ActivityController is discarded, so a test has no way to call configurationChange on it or to reach the new instance after activity.recreate(). I keep the controller in a public static field, launched, and still return the activity, so existing callers need no changes. A static field is crude, but it is the smallest step, and recreate() probably swaps the instance the controller holds, which lets a test fetch the restored activity through launched.get().

MainActivity is changing to pass null to super.onCreate, so saved fragments are not restored. Dialogs that receive their caller as an argument cannot be rebuilt after process restore. The tests should pin two things down. First, after a landscape configurationChange the TxPower dialog is still showing and the frequency button becomes visible again. Second, after recreate() with the registration dialog open, the restored activity is a different instance, is not destroyed, and has no fragment tagged "OfflineMapRegistrationDialog".